When an attachment (photo, video or PDF) on the dog view screen fails to download, a later tap treats it as already cached and opens an empty or broken file. The user has no way to recover short of clearing app data. A failed download should leave nothing behind, so the next tap tries the download again.

Right now, for each attachment type, the click handler calls xFile.createNewFile() before starting a Downloader. The download runs on AsyncTask.THREAD_POOL_EXECUTOR. Its onDownloadComplete callback only acts when success is true: for a photo it opens ViewPhotoActivity, for a video VideoActivity, and for a PDF showPdf. On failure it does nothing. So the empty placeholder stays on disk. The existing comment even says a later click will find it and open it as if cached. The cause is that the existence check treats any file at the path as a good copy.

The smallest fix is to delete xFile in the failure branch of each of the three callbacks and update the comment. I could instead stop creating the file up front, or check its length before opening it. But I don't know why the empty file has to exist before Downloader starts, so I keep that step. I also leave the cache check alone and just clean up on failure.

Two edge cases still need a look. First, whether Downloader itself can leave a partial file on failure; deleting it here covers that too. Second, a crash mid-download still leaves the stub, since no callback runs.

A test should simulate a failed download, confirm the file no longer exists, and check that a second tap starts a new download instead of opening the viewer.